Many screen tests "press" buttons by calling performClick on the view straight away. That reaches the click listener even when a real user could not tap the button, so a test can pass with a button that is hidden, not laid out or not yet usable. The tests, including the combined consent dialog's agree button, should tap buttons the way a person on the screen would.

In both consent dialog tests I find the CombinedCustomizeConsentDialogFragment by tag, call performClick on its R.id.agree view, idle the meeting with InMeeting.idle, then check room.views().getAgreedConsents(). The first test expects only the recording consent. The second expects the companion and transcript consents. performClick runs the listener directly, so it would still fire if the agree button were off screen or hidden in the dialog. The other screen helpers have the same habit. RoomControlsScreens even has its own tap that waits a second on the main looper, clicks and idles. I would rather not copy that into each test. One shared tap in PhoneScreens, which already holds the tests' findText and findFragment helpers, gives every screen the same meaning of "tap". RoomControlsScreens.tap can then pass its calls to it.

Here I import us.zoom.zrc.phonecall.PhoneScreens and send both agree presses through PhoneScreens.tap, keeping InMeeting.idle and the assertions as they are. The one edge to watch is that the button sits in a dialog window, not in the activity's own view tree. The shared tap has to act on that view as it stands, and I still need to check that it does. The second test's existing fully qualified PhoneScreens.findText call stays correct with the import. The tests should still prove that tapping agree records exactly the expected consents.